Two menus do nothing when an entry is picked. The settings menu entries for the capsule and the earrings are ignored. The options in the menu of the server's combine panel are built with no action attached. Both should ask the server to carry out the choice, so players can use these items and panel options.

Right now the combine panel handler in MessageHandler builds each option as a MenuItem with action -1 and a null value, so EquipMenu has nothing to dispatch. SettingsMenu handles menuIds[2] and menuIds[5] but falls through for menuIds[3] and menuIds[4]. Service has no request type for either case. I'm adding two opcodes, -40 for using an item and -41 for a panel option. I probably need to check these against the server's table so they don't clash with an existing code. useItem sends one byte: 0 for the capsule and 1 for the earrings. What the item actually does is left to the server, so the client doesn't guess.

For the panel, the server needs to know which panel it has open as well as the chosen index. So choosePanelOption writes GameState.mode followed by the index. EquipMenu gets a new action, 6, that casts the Integer value and calls it. MessageHandler passes each option's index i as that value. A test should pick the earrings entry and expect byte 1 on the use-item request. It should then open panel mode 13 with two options, pick the second, and expect 13 followed by 1 on the panel-option request.